On the login screen, tapping login locks the phone field, the code field and the login button so the request can't be sent twice. The code field and login button are supposed to unlock, and the code clear, once the request comes back. That unlock should happen when the login request's result arrives, so the user isn't left on a frozen form.

Right now the unlock handler in LoginActivity is onEvent(RequestErrorEvent apiResult). It re-enables codeEdit and loginButton and empties the code. The onEvent naming suggests an event bus that dispatches by parameter type, so this method only runs for a RequestErrorEvent. The login result itself is probably delivered as an ApiResult from the framework's net package, and the parameter is already named apiResult. So I think the handler is subscribed to the wrong type, and an ApiResult coming back never unlocks the form. My fix is to change the import and the parameter type to ApiResult and reword the comment above the locking code to match. I'd rather not post an extra RequestErrorEvent from the request layer, because that spreads the fix into shared code for one screen's bookkeeping.

I still need to check whether anything else posts RequestErrorEvent and expects this screen to react to it. I also need to confirm the rest of the handler handles phoneEdit, since the comment only mentions the code field and the button. A test should submit a phone and code, post an ApiResult, and check that codeEdit and loginButton are enabled again and the code text is empty.